Many activities check for an invalid or expired login token by comparing the response state against a bare -4. This magic number is repeated everywhere, which makes the intent unclear and means a change to the server's code would need edits in many places. Give this token-error state one shared, named definition and use it throughout.

In MeCouponsActivity the onError callback sets loadComplete, then checks whether meta is non-null and its state equals the literal -4. If so, it shows the "用户身份异常，请重新登录" toast and clears stored user data through UserManager.setDataIsNull. Otherwise it goes to the else branch. The same literal appears in many other activities, including the balance, deposit, order list, recharge, member center and violation screens. Some of them guard against a null meta and some do not. I want one name for this state so that the meaning is clear and it can be updated in one place.

The project already has a global Constants class, so I am putting an ERROR_TOKEN value there. It makes more sense than adding a helper on Meta or on the listener, because each screen reacts a little differently after the check. Here I only import Constants and swap the literal for the constant. The null check and the else branch stay exactly as they are. Other callers get the same swap. Comments that still say "State -4" are probably fine to leave as they are. A test should confirm that ERROR_TOKEN equals -4, so that the behaviour does not change.